In the generated UntagResource body serializer, the object descriptor is named OBJ_DESCRIPTOR_0. That `_0` suffix is unexplained noise, since the function builds only one descriptor. I want a plain, consistent name that matches the other operation serializers being cleaned up, with no change to the JSON produced.

Right now serializeUntagResourceOperationBody declares two field descriptors, one for resourceArn and one for tagKeys. It builds a single SdkObjectDescriptor from them, called OBJ_DESCRIPTOR_0, and hands it to serializer.serializeStruct. The numeric suffix suggests there are several descriptors, but there is only one, so a reader goes looking for an OBJ_DESCRIPTOR_1 that does not exist. The same rename is happening in the UpdateMapRun serializer, and the StartSyncExecution error handler is getting clearer local names. I want UntagResource to follow the same convention.

The fix is just a rename to OBJ_DESCRIPTOR, both where it is declared and where serializeStruct uses it. Both are local to this function, so nothing outside it should refer to them. The behaviour has to stay the same: null fields are skipped, and an empty tagKeys list is still written as []. A test should pin down that output, for example {"resourceArn":"a","tagKeys":[]}.